SelectMomentCoverActivity refers to its layouts by raw integer IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The activity should refer to its screen layout and its moment-selection dialog layout by their resource names. This makes the code maintainable and keeps it correct across builds.

At present, getLayoutId returns the bare integer 2131558504. The dialog view is inflated through AppUtils.inflate(2131558955), and the result is then bound to LinearTextsBinding4 via DataBindingUtil.bind. These values are whatever the generated R class happened to assign. Any change to resources can shift them, and nothing ties them to a named layout. If that happens, the activity may inflate the wrong layout, or binding may come back null and the dialog quietly does nothing. The fix is to use R.layout.activity_select_moment_cover and R.layout.layout_publish_preview_select_moment_dialog. That requires importing com.pelrotia.zhiqiu.R.

I map each number to the layout that actually has the expected structure. The dialog layout has to produce a LinearTextsBinding4, so I confirm that layout_publish_preview_select_moment_dialog is the one generating that binding. The same cleanup runs across the other widgets and dialogs that use literal IDs, and each needs the R import where it is missing. A useful check is that the activity inflates, and that the dialog binding is non-null when the selection dialog opens.